When moving PDFs with the "rename" option for name clashes, a file can still end up overwriting or losing data. The numbered name is checked only against the target folder. The source folder, where the rename actually happens, may already hold a file with that name. A failed rename is also ignored, so the file is moved under its old name anyway and replaces the target's copy. Clashing files should get a name that is free in both folders, and any file that cannot be renamed should be left alone.

OverwritePdfListener builds a numbered ".pdf" name by looping while existingNames, the target listing, contains the candidate. It then calls renameTo on the file inside its own parent folder and ignores the result. Every file then goes through MoveToDialogFragment.moveFile, which keeps the file's current name. This fails in two ways. If the source folder already has, say, "scan1.pdf", the rename picks a name that is taken there. If renameTo returns false for that or any other reason, the file keeps its clashing name, and moveFile writes it over the existing target file. That is exactly what the user chose to avoid.

I'll widen the loop condition so a candidate is also rejected when new File(f.getParentFile(), fileName) exists. I'll also check renameTo's return value and `continue` past the file when it fails, so that file is neither moved nor touched. The EventBus posts after the loop stay as they are. Another option is renaming during the copy itself, but moveFile takes the name from the file, so renaming in place is the smaller change. RenameConflictListener has the same loop and the same unchecked rename with ".jpg", so it needs the same fix, and both header comments must describe the new behaviour. A test should cover three cases. A target holding "a.pdf" and a source folder holding "a1.pdf" should give "a2.pdf". A forced rename failure should leave the source file in place and the target's "a.pdf" unchanged. Non-clashing files should still move.